The compat tests for Create's unfettering fan processing and the Blossie Boar truffle dig only pass because they force-bind two block tags at runtime. Those tags are the unfettering catalysts tag, expected to hold the cosmic campfire, and the growable truffle tag, expected to hold duff. A comment in the tests says the mod's data names these tags but does not fill them. So the tests prove behaviour that a normal install may not have. The tests should run against the tag contents the mod actually ships, with no hand-binding. A missing tag entry should make them fail.

Right now the test class has a private helper, `bindTag`. It reaches into `ForgeRegistries.BLOCKS` through `getSlaveMap` with the `forge:registry_defaulted_wrapper` key, casts the result to `MappedRegistry`, and calls `bindTag` with a single block's delegate. Two tests call it. The unfettering test binds `HITCTags.UNFETTERING_CATALYSTS` to `COSMIC_CAMPFIRE` before it places a lit campfire east of a fan. The boar ability test binds `HITCTags.GROWABLE_TRUFFLE` to `DUFF` before it triggers the Blossie Boar ability and ticks the server for 45 ticks.

The doc comment on the helper states the problem: the mod's data names these tags but its own sources do not fill them. The tests therefore stand in for a data pack. That hides a real gap. If the shipped tag files lack these entries, the fan would probably not treat the cosmic campfire as a catalyst, and the boar would probably not find duff to dig truffles from. The tests would stay green either way. Also, `MappedRegistry.bindTag` replaces the registry's binding for that tag wholesale. So whatever the tests observe is the forced single-block tag, not the real contents.

The fix I want belongs in the mod's data. The unfettering catalysts tag should list the cosmic campfire, and the growable truffle tag should list duff, so normal tag loading binds them. That data needs a look on its own; this file only drops the workaround. I could keep the helper and call it only when the tag turns out empty. I reject that, because it would still hide missing data, which is exactly what these tests should catch.

Once both call sites go, the helper has no users, and neither do several imports. `HITCTags`, `TagKey`, `Block` and `MappedRegistry` were only used for the binding. I should check that `List` and `ResourceLocation` are still used elsewhere in the class before touching their imports. `ResourceLocation` probably still is, given the resource-pack imports. The `@SuppressWarnings("unchecked")` left with the helper.

One edge case is ordering. The tests rely on tags having been loaded from data by the time the test server is up. That should already hold for the game-test style setup here, since the level and server come from an example server harness. Still, if any other test used to rebind these tags, removing `bindTag` changes shared registry state between tests. Now every test sees the loaded contents, which is more consistent. Another point: if the real tags hold more than one block, the unfettering and truffle checks must still pass. Asserting on the campfire and duff specifically is fine.

The tests themselves keep their shape. The unfettering test still asserts the recipe type and fan processing type are registered, places the lit cosmic campfire beside the fan, and checks processing. The boar test still swaps the player's identity, uses the ability, ticks, and expects truffles beside the player. What they pin down now is that the shipped tag data includes the cosmic campfire and duff. If someone removes either entry, the matching test fails instead of silently passing.